The DI graph cannot fully build the ad manager. ModuleProvider has no binding for kind 23, the ad manager's preferences that AdManager.onCountChanged reads through settings.preferences. Kind 24 also resolves the config dependency at construction and casts the result to ConfigProvider, but the pair's users want the loader's provider itself so they can fetch the loader when they need it. App startup touches the ad manager, so both bindings must work from what the graph supplies, without asking for objects they do not use.

Kind 24 currently builds AdConfigPair from the parsed module and from provide(this.dependency) cast to ConfigProvider. That calls get() on the dependency while the pair is being built and assumes the result is a ConfigProvider. The pair's users need the provider itself and call get() later. So I will pass the dependency object as is, typed as app.values.ValueFactory, and change AdConfigPair's field and constructor to match. The ConfigProvider import then goes away. I could keep resolving the dependency and only fix the cast, but that would still load the configuration eagerly and would hide the provider the users want.

Kind 23 has no case today. AppPreferences can only be built from a Context: it stores the application context and creates its own Settings over the default shared preferences. In the graph, Settings comes from the module provider, so I will give AppPreferences a Settings-based constructor. The Context constructor will delegate to it, and I will drop the context field because nothing in the ad path needs it. I still need to check whether any caller reads AppPreferences.context. The second provider for kind 23 (ServiceFactory kind 5 over the ad manager's provider) must never be asked. That is probably also important to avoid going back into the ad manager while it is still being built. On the store side, SingletonProvider needs kind 2 (Settings) and kind 4 (SharedPreferencesHolder) instead of throwing for them.

Tests should pin down four things. Kind 23 returns an AppPreferences whose settings is exactly the module's object, and the dependency's get() is never called. Kind 24's pair holds the same dependency instance, and its get() is not called during construction. Kinds 2 and 4 of SingletonProvider wrap the supplied preferences.